The click dispatcher that routes demo-request, dialog, test-navigation and chat-attachment clicks refers to its types and calls through short names like l_2, V_2, i() and p5.q_2.y. Nobody can tell from reading it that these are a dialog, a RecyclerView adapter, a data refresh, or a case-insensitive string comparison. The adapters and listeners it works with are moving to the standard AndroidX and Kotlin names, so this dispatcher should use them too. Click behaviour must stay exactly as it is today. The goal is code that can be read and maintained.

Today the listener switches on a case number and casts its target and payload to whatever each case needs. In cases 17 and 27 the payload is cast to l_2, which comes from an import under androidx.appcompat.app, and is handed to OttCourseDetailPage.onDialogActionClick or YoutubeMembershipActivity.onDialogActionClick. Case 20 builds a new TestNavigationAdapter and holds it in a variable typed androidx.recyclerview.widget.V_2. It sets that adapter on the test activity's navigation RecyclerView and then calls adapter.i(). The chat and broadcast cases decide what to open by calling p5.q_2.y(type, "video", true) and similar checks for "pdf" and "audio".

None of these names says what it does. From the context, l_2 is the appcompat AlertDialog, V_2 is RecyclerView.Adapter, and i() is what refreshes the list after a new adapter is attached, so probably notifyDataSetChanged. The three-argument y with a trailing true reads like Kotlin's equals with ignoreCase. The neighbouring classes are already being moved over: TestPaperAdapter and DownloadListAdapter now extend RecyclerView.Adapter and override onBindViewHolder and getItemCount, and ActionClickListener now takes a RecyclerView.Adapter. If this file kept V_2 and i(), it would be the odd one out and would break as soon as the old alias stops existing.

So I replace each name with its standard equivalent: AlertDialog in the import and in both casts, RecyclerView.Adapter for the adapter variable, notifyDataSetChanged() for the refresh, and kotlin.text.StringsKt.equals(..., true) for the type checks. I keep the adapter and StringsKt references fully qualified, as the existing code does with its qualified references. An import for StringsKt would work equally well, but the qualified form keeps this change narrow and makes it obvious where each call lives. I could have added a small local helper for the case-insensitive check, but that would bring in a new name and hide the library call. It is better for the code to say exactly what it does.

Behaviour has to stay the same, and it does. The ignoreCase flag stays true, so "Video" or "PDF" still match. Every comparison still sits inside the guard that both type and URL are non-empty under AppUtils.isEmpty, so a null type never reaches equals. In the broadcast case, a type that is video or audio still skips the pdf branch, and a type matching none of the checks still does nothing. Case 20 still builds a fresh adapter instead of reusing the old one, so the new view type takes effect. The comment explaining why stays.

Other code has to agree with these types, and I still need to check it. Both onDialogActionClick methods must accept an AlertDialog parameter. TestNavigationAdapter must extend RecyclerView.Adapter so the assignment compiles. TestActivity.getNavRecyclerView must return a real RecyclerView whose setAdapter takes that type. Whatever builds this listener with a dialog payload should also pass an AlertDialog. Those classes are probably being updated in the same sweep, but I'll confirm it.

For tests, I want to pin down the dispatch outcomes, not the names. Cases 17 and 27 should deliver the dialog to the right activity handler. Case 20 should leave the navigation list with a new TestNavigationAdapter that has been refreshed. In the admin chat case, a mixed-case "VIDEO" type should start the player with the model extra and a "Pdf" type should start PdfViewerActivity. In the broadcast case, a pdf type should open the viewer and an unmatched type should start nothing. An empty type or URL should open nothing in either case.